The tracker code uses terse or misleading local names such as `out`, `val`, `p`, `withTypes` and `extraParams`. These make the parameter-merging logic hard to follow. The names should say what they hold, and runtime behavior must stay exactly the same.

In `TrackerUtils`, the params-parsing helper returns early on an empty string. It parses the string into a `JSONObject` named `out`, logs and returns if parsing fails, and then copies every key into `dst` through `putIfNotNull`. JSON null arrives as `JSONObject.NULL` and is kept. A key whose `get` throws is logged and skipped. The name `out` hides that this object is the parsed input, not the result. `val` is also initialised to null for no reason, since it is assigned inside the try before it is used. I'm renaming them to `json` and `value` and dropping the redundant initialiser.

This belongs to a wider naming pass across the tracker classes. In `Tracker`, `extraParams` becomes `defaultEventParams` and the `withTypes` body map becomes `body`. The `p` locals in the event classes become `params`. None of this changes control flow or output, so the existing behavior tests should keep passing unchanged. In particular, a test should still check that JSON null values are stored and that unparseable input leaves `dst` untouched.